The third-party map navigation helper launches Baidu and Amap with bare literal values. The Baidu intent is parsed with a raw flag of 1, and the Amap intent uses a hand-typed view action string. These magic values are hard to read and easy to get wrong. The Baidu and Amap launches should use the framework's named constants and behave exactly as before.

Right now the Baidu route builds an "intent://map/direction?..." URI and hands it to Intent.parseUri with the literal 1. That literal is the intent-scheme parsing mode, which is what makes the "#Intent;scheme=bdapp;package=com.baidu.BaiduMap;end" fragment get interpreted. Amap builds an amapuri URI and wraps it in an Intent with the string "android.intent.action.VIEW". Both work, but a reader has to know the framework values by heart, and a typo in the action string would fail silently. Intent.URI_INTENT_SCHEME and Intent.ACTION_VIEW hold the values the current literals spell out, so replacing them changes nothing at runtime. It is a pure readability fix.

This matches the cleanup going on elsewhere, where other literals are being swapped for named constants. I leave the FLAG_ACTIVITY_NEW_TASK handling and the ActivityNotFoundException fallback alone. A check could confirm that the parsed Baidu intent still carries the Baidu package and bdapp scheme, and that the Amap intent's action is the view action.